The ForgetActvity view binding keeps the two clicked views it must clean up in fields named only by large numbers, view2131297293 and view2131296346. Nobody can tell which field holds the code-request text view and which holds the submit button without matching the numbers against the lookups. Give these fields readable names tied to their views, matching the cleanup in the other binding classes, with no change in behaviour.

Right now the constructor looks up R.id.tv_code and R.id.btn_click with findRequiredView. It casts each view into target.tvCode and target.btnClick, stores the raw View in one of the two numbered fields, and attaches a DebouncingOnClickListener to it. unbind later clears the listener on each stored view and nulls the field. The numbers carry no meaning to a reader. Checking that unbind clears the same view the constructor wired means checking digits by eye, and a mismatch would compile without complaint. I'm naming the fields after the view ids, tvCodeView and btnClickView, the same way VehicleParticularsActivity and PayOrderActivity are being handled. The "View" suffix keeps them separate from the target's tvCode and btnClick fields.

I could drop the fields and call target.tvCode.setOnClickListener(null) in unbind. But unbind already nulls the target fields before it clears the listeners, so that reordering would change the method's logic rather than just rename things. I'll leave the order alone. Both fields are private, so every reference is inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. No other file should be affected. Nothing changes at runtime. A test would bind against a layout, unbind, and check that both tv_code and btn_click no longer have click listeners. A second unbind should still throw the existing IllegalStateException.